Many screen tests repeat the same two idioms: tapping a list row by waiting for its text and clicking its row, and parsing a recorded request's form body by gluing it onto a dummy URL. The duplication is noisy and easy to get subtly wrong. Both should be shared helpers in ScreenTestSupport, and every test should use them.

Right now each test taps a row with ScreenTestSupport.rowOf(ScreenTestSupport.waitForText(screen, text)).performClick(). To read a form body, each one prefixes "http://f/?" to getBody().readUtf8() and calls HttpUrl.get on the result. This shows up across many test classes, including this one for the planner PUT and the search pick. The fake-host trick only makes sense if you already know it, and repeating it invites drift. I'll add two small helpers to ScreenTestSupport. One is tapRow(activity, text), which keeps the existing wait-then-rowOf-then-click behaviour. The other is formFields(RecordedRequest), which returns an HttpUrl so that callers keep using queryParameter unchanged.

Returning HttpUrl instead of a Map keeps each call site a one-line swap. I need to watch the imports. Classes whose only use of HttpUrl was the parse can drop that import. This file still declares an HttpUrl local, so it keeps the import. The assertions themselves stay as they are, so the existing tests are what pin the behaviour down.